On the count screen, tapping Remark opens nothing, so a note can never be stored with a count. Export does nothing either, so a counted page can't be shared without first saving it as a document. The screen's test also skips the real path: it builds the page and the view model by hand and starts the count fragment directly. The real path goes Tools, Count objects, Coins, a camera shot, crop, Next. A remark should be kept and saved by Complete. Export should share the counted page as a PDF. The test should cover the whole path from app start.

Today `CountRecountAction` returns early unless the menu value is 150, so that is the only bottom-menu result the count screen handles. Recount reloads the detector's records into `fragment.state.counts`. Every other result is dropped, Export's 40 included. The remark code 140 flips `showDialog` in `CountState`, but `CountScreen` draws nothing for it. Where an input should be there is only a parked comment. The user taps Remark, nothing appears, and Complete stores whatever `message` already held.

I handle 40 in the same `when` as 150. It doesn't save a document first. It stores the count on the page the way Complete does: a `CropOption` with the page's `CountType`, the trimmed message, the date and a copy of the counts. Then it flushes the page on IO, so the snapshot drawn for export carries the markers. After that it hands `exportSheetCoroutine` a transient `FileNode` and `DocPage`, both with id 0, the `DocPage` wrapped with the page in a `DocPagePair`. That reuses the document screen's export sheet instead of building a second export path. Saving a real document just to export would leave stray files behind whenever the user only wants to share. For the remark, `CountScreen` gets a `RemarkInput` bound to `message` and `showDialog`. Done writes the text back and closes the input, and close simply hides it.

Recount and the crop flow's first count both switch from `loadCountRecs` to `PageRegionLoader(page, record).load()`. That way both take the type name from the record's settings rather than from a separate path. The loader itself needs its detection fields corrected (`score`, `imageWidth`, `imageHeight`, `box`) and its page type pointed at `ScanDocument`, or it won't build.

The old test seeded `ScanViewModel` with a hand-made `CountRecordParams` and started `CountFragment` through `CommonUtils`. A break in `runCropFlow`, the count dialog or the camera handoff would pass unnoticed. I rewrite it on the shared start helper. It starts as VIP, opens the camera from More with the count tool, picks Coins and OK in the dialog, feeds the camera a 640×480 shot of five dark coins on white, acquires the image, waits for `ImgCropFragment`, and taps Next.

There are edge cases in the test itself. The marker tap can't assume a fixed photo size, because the snapshot may be drawn at another scale. So I take `counts[0]`, map its centre from its own `imgWidth`/`imgHeight` into the image's `sWidth`/`sHeight`, and convert that with `sourceToViewCoord`. For Export, the camera's permission request was already started as an activity. I drain `nextStartedActivityForResult` until an `ACTION_CHOOSER` shows up rather than taking the first one. The remark field is found by its `SetText` action, and Done is invoked through `OnImeAction`.

The first test should pin down several things: five coins are counted and shown as "5", a marker tap drops the count to "4", and Recount brings it back to 5. After typing "Shelf 3" and pressing Done, the input closes. Complete should then open a `DocFragment` whose single page's stored count has 5 records and the note "Shelf 3". The second test taps Export and chooses PDF in the sheet. It then follows the chooser's stream URI into external files and checks that the PDF has exactly one page.